The line-selection list sets its radio-button and signal-quality icons by passing raw integer resource IDs to setImageResource. Those numbers are assigned at build time and can shift whenever resources change, so the list may show the wrong image or crash on a missing resource, and nobody reading the code can tell which icon is meant. The selected and unselected states, the loading spinner and the three latency levels should reliably show their intended images across builds. The payment list and the main screen's connect indicator have the same problem.

Right now LineAdapter calls setImageResource with literals such as 2131558405 for the selected radio, 2131558404 for the unselected one, 2131558422 while netType is still -1, and 2131558409, 2131558410 and 2131558411 for the three latency bands. Those values only match the generated resource table of one particular build. Adding, removing or renaming any mipmap can renumber them, and then the adapter silently shows another icon or throws a resource-not-found error. The literals also make the code unreadable, because the latency branches carry no hint of which image each one draws.

I'll refer to every icon through the generated R class by name. That lets the compiler check each reference and keeps it correct when IDs are renumbered. I won't wrap the numbers in named constants, because that would keep the fragile values. Before swapping, I must map each literal to its actual mipmap in the current build's R table, so the selected and unselected states and the good, fair and poor levels don't get crossed. The branch conditions stay exactly as they are: -1 means loading, at most 150 is the first band, above 150 and below 250 is the second, and 250 or more is the third. The animation cancel and clearAnimation calls stay as they are too. PayAdapter's check icons and MainActivity's idle arrow use the same numeric pattern and should change in the same pass.

A test should bind a row with selector true and with selector false and assert the radio drawable for each. It should then bind netType values of -1, 150, 200 and 250 and assert that the loading, first, second and third icons appear in that order.